MessageCache logs each message before updating or deleting it in history. The log calls go through a utility class and method whose names are unreadable, which makes the logging hard to follow and maintain. These calls should use the library's ordinary, clearly named JSON serialization, in line with the readable utilities used elsewhere in the IM module. Logging behaviour must stay as it is.

Right now updateHistory and deleteFromHistory each log the Message as JSON through oO001O10.oOooo10o. That name says nothing about what the call does. The blankj utility package also provides GsonUtils, and the IM view model already imports it. Neighbouring code in the module is being moved to readable names as well: GsonUtils.fromJson, AppUtils.isAppForeground, and the SmartRefresh listener types. So in this file I swap the import and both call sites to GsonUtils.toJson. I keep the Logger.logErrorChunked calls, the TAG and the message prefixes exactly as they are.

The GsonBuilder import stays where it is. I leave alone whatever this file does with it, because that is a separate concern from logging. The existing comment still holds: the log is written before the IO coroutine is launched, so it doesn't prove the row was stored. I am not changing that ordering here. The thing to check is that GsonUtils.toJson gives the same output for a Message as the old call. A simple test would log a known message and compare the JSON. After that, every other file that imports the unreadable utility still needs a look.